The device edit screen misbehaves when things go wrong. If the server refuses to delete a device, the loading spinner never goes away. If the request fails outright, the user gets the "deleted" dialog anyway. Opening the screen without a device crashes instead of sending the user to the QR code screen. The "device added" toast appears even when sharing failed. Sharing treats any non-404 error as success. HTTP clients are never closed, and the API is still called over http rather than https. Failures should be reported honestly, and the user should never be left stuck on a spinner.

The delete flow is the main problem. In `deleteBeeping` I show the progress dialog and remove the device from `DevicesManager` before I even check for a Firebase user. With no user, the spinner stays up and the device vanishes locally, yet no server call is made. I move both steps inside the `user != null` branch. Then nothing happens unless the request is actually sent.

In `deleteItemCallback`, `onResponse` only handles the successful case. An unsuccessful response falls through silently, so the dialog is never dismissed. `onFailure` does dismiss it, but then calls `showDeleteDialog()`, which tells the user the device was deleted. I route the unsuccessful branch to `onFailure(call, null)`. Passing null is fine because the throwable is never read. `onFailure` then shows an `error_delete_device` toast instead of the delete dialog. There is one catch: the device is already gone from the local list at that point. Rather than trying to put it back by hand, I ask `DevicesManager` to reload the devices from the server. That method probably exists as `loadDevices(Context)`, but I still need to confirm its signature. Reloading gives the true state whatever the server did.

In `onCreate`, the null check on `device` sits near the end, after code that already calls `device.getPicture_id()` and friends. A null device therefore crashes before it reaches the check. Even when it gets there, the method has no return, so execution continues into `isOwnDevice()`. I move the check, together with the `requestURL` setup, to just after `device = StaticDevice.device`. I also add a `return` after starting `NoQrCodeActivity`. The user-facing French message stays the same.

Sharing has smaller issues. After `setOk(success)`, the `toast_device_add` toast is shown unconditionally, so I guard it with `success`. In `createShare`, only `SC_NOT_FOUND` counts as failure, which means any other error status is reported as success. I change that to anything other than `SC_OK`. The 401 handling that comes before it, on its separate branch, runs first, so the refresh-and-retry path is unaffected.

`removeSharing`, `createShare` and `isShared` each build a fresh client with `HttpClientBuilder` and never close it. I close each one with `HttpClientUtils.closeQuietly`. In the first two, I do this once the status code has been read. In `isShared`, I do it after `EntityUtils.toString` has consumed the body, so nothing still needs the connection. In every case the close happens before any recursive retry builds its own client. While I'm here, I switch the remaining `http://` API addresses in this file to `https://`: the picture thumbnail, the pictures upload URL, and the three sharing endpoints.

Tests should pin down two behaviours. First, when the server no longer knows the device, confirming delete must show the `error_delete_device` toast, and the latest dialog must no longer be showing. Second, building the activity with no `StaticDevice.device` must start `NoQrCodeActivity` rather than crash. The existing test where delete succeeds should still see the "deleted" result extra, which confirms the success path is unchanged.